When a new contact is marked as default but the customer already has one, the confirmation question should say plainly that the named person is the customer's current default contact, not leave it readable as the customer's own name. The edit-screen tests only check that the name appears somewhere, so a misleading sentence still passes. The tests should pin the whole sentence. Also, the generic helpers these tests share (sign-in, waiting, reading private fields, finding views and dialogs, collecting texts) sit in a customer-specific helper, so tests for other screens cannot reuse them cleanly.

Today the edit tests for customer contacts, bank accounts, delivery addresses and the customer itself all go through `CustomerScreens`. They call its `signIn`, `waitUntil`, `field`, `find`, `findByText`, `dialog` and `texts`. Only a few of these are about customers. `open`, which builds the intent for a given `WindowType` and `EntityType`, is customer-specific. The rest is general Robolectric plumbing: wait until a condition holds, read a private field such as `_wizard` or `_customerContact` by name, find the first view of a class, take the latest dialog, and join a view tree's texts. `CustomerEditTest` even keeps its own typed `field(wizard, "_steps", List.class)` variant. That is a sign the helpers are split the wrong way.

I want to move the general helpers into a shared class in the application's root package and leave `open` where it is. `CustomerBankAccountEditTest` still builds its editor with `CustomerScreens.open`, so that method stays put. Each test then imports the shared class and calls it instead. In `CustomerEditTest` I statically import the shared `field` and cast its untyped result to `List<?>` before `get(step)`. I prefer that to keeping a second, typed overload. One reflective reader returning an object is enough, and the callers already cast (`(Wizard)`, `(CustomerContact)`). `CustomerBankAccountEditTest` no longer references `R`, so its `R` import can go. The contact and delivery-address tests still use `R.string.NIE` and `R.string.DAERRMSMG`, so they keep theirs.

The behaviour fix is about the question shown when a second default contact is saved. The current test only asserts that the dialog text contains "Piotr Wiśniewski". That holds whether the sentence presents him as the existing default contact or reads as if the customer were called that. The message is probably built from a resource string and the current default contact's name. The wording needs to say plainly that this person is already the customer's default contact. Where that string lives and how it is formatted still needs a look before I change it.

For the test, I assert the exact sentence "Domyślną osobą kontaktową kontrahenta jest już Piotr Wiśniewski." inside the dialog's collected text, with the full text as the failure message so a mismatch shows what was rendered. I add a short comment saying the question names the present default contact as that, not as the customer. The rest of the scenario stays the same. Clicking the checkbox makes the new contact default. Answering NIE saves it as not default, and contact 3 stays the first default for customer 2.

Edge cases: `texts` concatenates everything in the decor view, so `contains` on the full sentence is still tolerant of the title and buttons around it. The sentence is Polish with diacritics, so the test file's encoding must stay UTF-8. Since several test files move together, I have to make sure no caller is left pointing at a helper removed from `CustomerScreens`. The bank-account and delivery-address tests also need to keep passing unchanged apart from the helper they call.